The presenter's result-forwarding method is named onActivityResult2. The odd "2" suffix tells readers nothing and makes the method look like a second variant of some other handler. It should carry the same plain name as the Android callback that feeds it, and callers and comments should match.

SnsLoginPresenter exposes onActivityResult2, which the activity's onActivityResult calls after super. It offers each result to every lifecycle callback in the lazy callbacks list, then to handleEmailActivityResult and handleFinishResult. The "2" suffix is unclear. Nothing in the presenter needs a second handler, so I rename the method to onActivityResult and leave its body alone. It does not override anything, so the new name cannot clash within the class. It reads the same as the ActivityLifecycleHandler.onActivityResult calls made inside the loop, but those are calls on the callbacks.

The KDoc on callbacks lists onActivityResult2 among the paths that can trigger the lazy initialisation, so it gets updated too. SNSLoginActivity's forwarding call changes to the new name. I still need to search the project for any other caller or test that uses the old name. Behaviour is unchanged, so a test only needs to check that results still reach the helpers and the two request-code checks.